The dialog that asks the player to confirm levelling up or forging an epic gear item is named EpicGearPanel2. The name says nothing about what the class does, and the "2" suffix suggests a second panel that does not exist. Anyone reading EpicForgeScreen or the accept and cancel listeners has to open the class to learn that it is the level-up confirmation dialog. The class should carry a name that states its purpose, and every place that builds or refers to it should be updated. Gameplay, dialog content and callbacks must stay exactly as they are.

EpicForgeScreen shows this dialog from three places. In confirmAction it shows it with the caller's title and a FloorReleaseWatcher when charges remain and withDialog is set. It shows it again with UiResources.LEVEL_UP, the enchant result and a TileChoiceWatcher when result.maxed is true. The third case is a LEVEL_UP preview with a FloorAdvanceWatcher when a cost is known. The dialog class extends BaseDialog and has two constructors. One previews a single level from the plain level-up cost map. The other takes an EnchantResult and uses its star count and cost map. The doc comment already calls it a dialog for upgrading epic gear, so EpicGearLevelUpDialog fits both the comment and its BaseDialog parent. A "Panel" name would not fit, because the class is a dialog.

This is a pure rename. I rename the class and its file, both constructors, the import in EpicForgeScreen, and the three construction sites there. AcceptListener and EpicGearCancelListener both keep a typed field of this class and take it in their constructors, so their field types and parameters change as well. I leave constructor signatures, argument order and the watcher classes untouched so that no behaviour changes. I could have tried to fold the two constructors together or merge the listeners while I was in there, but that would mix a behaviour change into a naming change, and I want this one easy to review.

Other references to the old name probably exist, such as reflection, string lookups or skin and style keys built from the class name. I still need to search the whole project for "EpicGearPanel2" before finishing. A compile is the main check, since any missed reference fails it. A short UI smoke test should then confirm that each of the three paths opens the dialog and that accept and cancel still fire their callbacks.